On the task editor, a colour picked, a subtask added through the checklist and notes typed in need to end up on the saved task. Today the energy row and the checklist are not driven by the shared editor tree. Also, subtask fields have no visible label, so users and tests cannot find them by text.

EditorScreen already gives TaskForm a treeRow slot, so the repeat rows come from ContentLambda kinds 1 and 5. The energy selector and the checklist are still local: FilterChips with EnergyLevelSelected, and Checkbox rows with AddSubtask and RemoveSubtask. I want both to come from the tree as list items, kinds 0 and 6, through a treeItem slot that wraps ContentLambda in a TreeListItem. Then "Add subtask" becomes an EditorCommand, and the form no longer keeps its own copy of the logic. The subtask OutlinedTextField in ChecklistSection has no label, so I give it "Subtask". That also lets a test type into the new row by text.

The test starts a new task, picks the Nature colour, adds a subtask "Knead" and types "Rye flour" into Notes. It then presses Create and reads the stored task back from the repository. It should check color, subtask titles and note together, so one failure shows all three. It must scroll to each node but Create first, since the form is long.